The console-host test classes keep copies of the same fixtures. Several classes define or borrow a lobby room line: the one in ConnectTest is reached from MessageTest, AdminTest and RoomTest, and SettingsTest borrows the one in UsersTest. The 600-character message built from ten digits is written out twice, in MessageTest and RoomsTest. So one test class depends on another for a constant, and the long-message setup can drift between copies. Each fixture should be defined once, where every host test can use it. Test behaviour must stay the same.

Right now MessageTest gets its lobby line through ConnectTest.LOBBY. That line is an admin's addRoom command for a Lobby room with maxnum=10, no password and memberOnly=off. RoomTest makes a local alias of it, RoomsTest aliases UsersTest.LOBBY, and SettingsTest calls UsersTest.LOBBY directly. Two tests, roomMessageIsFilteredCutKeptAndLogged here and roomAndPrivateMessages in RoomsTest, each build the same string with a StringBuilder that appends "0123456789" sixty times. They then check that only the first 500 characters survive: the substring up to 500 must appear, and the substring up to 501 must not.

The cause is plain. These are shared fixtures, but they live in whichever test class happened to need them first. All of these classes already extend HostTest, so that is the natural owner. I'll put LOBBY and LONG in HostTest as package-visible static finals, each with a short comment. LONG can be a single expression: a 60-char array of NULs, with every NUL replaced by "0123456789". That gives exactly 600 characters, the same content the loop produced. I could instead add a helper method that repeats a string. But a constant matches how the tests use the value, and it keeps the substring assertions reading the same. I also move ConnectTest's data-folder check into HostTest as hasDataFolders, since it is a generic assertion about what the host start creates. ConnectTest then no longer needs its File import.

In this file every ConnectTest.LOBBY becomes LOBBY. The inline loop goes away, and the three uses of lng become LONG. LOG is still referred to unqualified, so it probably comes from elsewhere in the class or a superclass and needs a look that it still resolves. It is not part of this move. Elsewhere, the local LOBBY fields in RoomsTest and RoomTest must be deleted. If they stayed, they would hide the inherited constant, and they would point at definitions that are being removed. AdminTest and SettingsTest drop their qualifiers. UsersTest presumably defines its own LOBBY, which should be removed or checked so it does not shadow or diverge.

Edge cases: LONG must stay at least 501 characters long, or the substring(0, 501) call would throw. Its first 500 characters must be the same digit cycle so the expected prefix still matches. The LOBBY text must be identical to the old ConnectTest and UsersTest versions. SettingsTest checks exact newRoom output such as "Lobby, Talk, 10, admin, false, off", and it builds a bob variant with replace("a addRoom", "b addRoom").

No new test is needed. Every existing assertion should pass unchanged: the 500-character cut, the filter that masks "darn", the log contents, and the SettingsTest room broadcasts. Those passes are the proof that the move kept behaviour the same.